The new segment downloader needs its own HTTP client that does not silently follow redirects. Today the only client on offer is the shared singleton from HttpClientFactory2, which follows redirects with default settings. Segment downloads need to see the redirect response and handle the new location themselves.

HttpClientFactory2 is a DefaultHttpClient subclass. Its static accessor lazily creates one instance and hands the same object to every caller. That client keeps the default redirect behaviour, so a download that wants to read a 3xx and act on the target itself gets only the final response. Changing redirect handling on the shared instance would change it for every existing caller, so that option is out.

Instead I'll add a static factory that builds a fresh HttpClientFactory2 each time and turns off redirects with HttpClientParams.setRedirecting(client.getParams(), false). Because it inherits the same constructor, whatever connection setup the class already does should carry over; I still need to check that. The Context parameter is unused for now but matches the existing accessor. Callers in the download code still need to follow the Location header themselves and probably cap how many hops they take. A test should check that the new client returns the 3xx untouched while the singleton keeps following redirects, and that each call returns a distinct instance.